On the user info edit screen, if the user picks a new avatar and then cancels the crop, or the crop fails, the screen does not go back to showing the current avatar. It should, so the displayed portrait matches the account.

Today onCreate calls initData() right after initView(), before the DisplayImageOptions for the portrait are built. If initData loads the avatar with ImageLoader using options, it probably runs while options is still null, so the fallback face images are not applied. In the crop result handler, RESULT_OK uploads the cropped image and Crop.RESULT_ERROR shows a toast. Any other result, such as a cancel, does nothing, and the portrait view may be left in whatever state the picker flow put it.

I'll move initData() to after options is built. Then, in the crop result handling, any result other than RESULT_OK calls initData() again, so both cancel and error restore the stored avatar. I'll do that rather than adding a separate cancel branch because one check covers both cases. I still need to confirm initData is cheap and safe to run twice, for example that it sets no listeners or starts no requests. A test should check that a cancelled crop shows the saved avatar again and that a successful crop does not re-run initData.